Every DAO routes its canned queries through a shared query lambda named after the videos DAO, even for unrelated tables such as the watch streak, bookmarks and recent emotes. The misleading name makes the query code harder to follow and maintain. The shared lambda should have a neutral name that fits all the DAOs.

Right now WatchStreakDao_Impl's get and getFlow pass VideosDaoQueryLambda(19) and VideosDaoQueryLambda(20) to performSuspending and createFlow. The same class, with different integer ids, serves bookmarks, recent emotes, recent searches, screen time, notifications, local follows, watch sessions and more. So it is really a general dispatcher keyed by number, not something specific to videos, and the name suggests a coupling that does not exist. I will rename it DaoQueryLambda and leave every id as it is. Behaviour should not change, because each call site keeps its index and its table list for createFlow.

I am not splitting it into one lambda per DAO. That would mean reorganising the whole index table, while a rename is mechanical and low-risk. StringArgLambda stays as it is. The declaration and every reference have to change together, including files I have not checked yet, or the build breaks. A quick test that get and getFlow still return the stored streak would confirm the indices are still wired up correctly.